Several view binding classes for the V3 screens, including the downline reseller price screen, look up their child views through `R.id_2` rather than the standard `R.id`. They need to use the normal resource id class so they line up with the rest of the project's resource references. Then every screen's bind step finds its views under the ids the project actually defines.

Right now the bind method in DownlineResellerPriceActivityV3Binding takes each view id from `R.id_2`: btnSet, btnSubmit, etSetAllDiscount, headerUserView, lineHeader, loadingView, recyclerView. It does this inside the labelled `missingId` block, where each null lookup breaks out with `id` still set so the error can name the missing view. It is unclear why these references go through `id_2`, and it does not match the usual `R.id` convention. The report bindings (saldo transfer, omzet bonus, mutation) have the same problem. So I treat this as a project-wide swap and not a local fix. I could alias or keep `id_2` in step with `R.id`, but that keeps two parallel id namespaces around. Pointing everything at `R.id` is simpler.

The lookup order, the types, and the break-on-null control flow stay as they are. Only the id source changes. I still need to confirm that `R.id` defines every name used, including odd casings like `tvsaldoAwal`. I also need to grep for any remaining `id_2` uses in files I haven't touched yet. A test should inflate each layout and bind it without exceptions, and check that binding a layout without one of these views throws with that view's resource name.